The widget classes are full of throwaway local variables that only restate something already in scope. Examples are a companion object stored in a local, the config copied into a temporary before one getter call, a parameter re-aliased as a final list, or a matched value renamed once more. These aliases make the update and change paths in the slider widget, and in its sibling widgets, harder to read and review. I want them gone so each path reads directly, with no change at all to what the widgets display or send.

In ControlSliderWidget there are three spots that carry redundant locals. The seek listener maps the progress back onto the capability range. It then copies NumberCapabilityValue.Companion, getDeviceId() and this.widgetConfig into the locals companion, deviceId and controlSlider before calling createNumberDecimalCapabilityValue. In updateWidget, the values parameter is re-aliased as a final list. The first matching capabilityValue is copied into matchingValue, and the computed double d is copied into numValue. The static helper that runs on the UI thread also pulls this$0.widgetConfig into controlSlider just to call getDependency(). None of these aliases add a null check, a snapshot or a type narrowing, so each one is pure noise.

The only alias that looks like it might matter is final list, which is captured by the anonymous Runnable passed to post. Java needs captured locals to be final or effectively final. The values parameter is never reassigned in updateWidget, so it is already effectively final and can be captured directly. The same holds for d: it is set exactly once on each branch of the if/else and never touched again. So I can pass (int) d straight into mapValue. The mapped result already lands in the final mappedProgress, which is what the Runnable captures, so the Runnable captures values and mappedProgress, not d. The comment explaining that the whole list is kept for the later dependency check belonged to the alias. It can go with it, because passing values into the lambda helper makes the point on its own.

I am choosing inlining over, say, extracting a helper for the find-first-matching loop or turning the config access into a field. That loop and the rest of the structure stay as they are. The goal is a reviewable cleanup that provably keeps behavior identical, not a restructuring. Every removed name is replaced by the exact expression it held, so evaluation order and results are unchanged. getDeviceId() and widgetConfig.getCapability() are still called in the same order before the factory method.

The edge cases need to stay exactly as they are. A capability type other than NUMBER or NUMBER_DECIMAL still yields 0.0. The double is still truncated to int before mapping. A null bounds still skips the post entirely. When nothing matches, capabilityValue is still null and nothing happens. The outgoing value is still always built with createNumberDecimalCapabilityValue, even for a NUMBER capability. The seekbar listener is still detached around setProgress and then reattached. I am keeping the existing explanatory comments on those behaviors.

The same pattern repeats elsewhere, so I am cleaning it in the same pass. ControlButtonsWidget has a selectedValue alias and the companion/deviceId/config locals in its click handler. OnOffSwitchWidget has a redundant CapabilityType cast in its switch, which lets that import go. IconTextWidget has unused StringCompanionObject locals (dropping that import too) and a str placeholder used only as a default. WidgetHelperKt re-aliases capabilities as capabilityIterable in several visibility branches. After editing I will compile to confirm no dangling imports or capture errors.

A test should pin down slider behavior before and after. Given bounds and a seekbar max, a NUMBER or NUMBER_DECIMAL value should set the expected mapped progress. A non-numeric type should map as zero. The enabled state should follow hasSatisfyDependencies with the full values list. Moving the slider should emit a decimal capability value with the right device id, capability and mapped value. Similar checks fit the button highlight and click value, and the icon text for an unlisted type.